The login code and its tests parse backend JSON with `copy.google.json.JSON`, an in-tree copy of a JSON library. They should use the standard Gson library instead, so JSON parsing is consistent across presenters and tests, and the project stops depending on a private copy.

Right now LoginRealNameTest parses the tourist-login response from LoginBackend with `new JSON().fromJson(json, UserInfoModel.class)`. It then saves the result through UserInfoDao and hands it to the user-info service. The presenters do the same: OAuth, Apple, token, phone, tourist upgrade and AccountTask. So do LoginRecordTest and BasecoreModelTest. The usage is uniform, a no-argument constructor and then `fromJson(String, Class)`. Gson has that same call shape, so each site only needs its import and constructor swapped. I don't need to introduce a shared instance or a wrapper helper.

The test must switch along with the presenters. Otherwise it would deserialize the model differently from production code, and it would break once the copied package goes away. I still need to check that Gson is a dependency of the test source set and of each module's main set. I also need to check that UserInfoModel's field names, such as `uid`, `auth_name` and nested `account_close_info`, map the same way under Gson. The test should keep pinning that the parsed `uid` can be stored and read back.